After finishing in AdditionalActivity, a user who came in from a banner, from discover, or from a gift is sent back to HomeActivity. The app's main entry screen is now MainActivity, so these return paths land on the wrong home screen. Leaving the screen through any of these three paths should clear the task and open MainActivity. The discover and gift paths should still pass the "navigateFallback" extra.

At the end of the flow, AdditionalActivity calls finish(). It then checks banners_boolean, discover_boolean and gift_boolean in turn. For whichever is set, it starts a new Intent targeting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, and the discover and gift branches also add "navigateFallback" = true. The home screen of the app is now MainActivity, so all three branches have to point there. I will keep the flags and extras as they are, so the back stack still resets the same way and MainActivity gets the same fallback hint that HomeActivity used to get. MainActivity lives in com.cs.oregano, which is a different package from this activity, so the file needs an import for it.

I could route through one helper, but the three branches only differ in the extra, and a small class swap is enough. I still need to check that MainActivity actually reads "navigateFallback", or the discover and gift paths will silently lose their behaviour. I should also look for any other place in the project that still starts HomeActivity, and confirm whether HomeActivity's import here is still needed. A test should cover each boolean path and assert that the started intent resolves to MainActivity with the clear-task flags. For discover and gift it should also assert the extra is true, and for banners it should assert the extra is absent.